The adapter's listener interface exposes the current selection through a Java-style getter method instead of an idiomatic Kotlin property. Implementers and callers should treat the selected records as a read-only property. This keeps the Kotlin interface consistent and lets implementing classes back it with a plain field.

Right now the listener interface nested in RecordListAdapter declares getSelectedFiles() returning ArrayList<RecordObject>. onBindViewHolder calls it while in action mode to decide whether a row's checkbox is checked, alongside the allSelected flag. I want this to be a val property, selectedFiles, instead. From Kotlin the call site becomes listener.selectedFiles.contains(records[position]). The JVM getter name stays getSelectedFiles, so Java callers of the getter are probably unaffected.

The main follow-up is every class implementing this listener, probably the activity or fragment hosting the list. It must change from overriding fun getSelectedFiles() to override val selectedFiles, likely backed by the existing list it already keeps. I need to check there is no clashing field or method with that name there. The checked state must not change. A test should confirm that checkboxes are still checked for records in the selection and unchecked otherwise, and that all are checked when allSelected is true.